In GuideServiceImpl, every guide method builds its GuideRequestEntity in a local called `obj`. That name says nothing about what the variable holds. It also reads like the `Object obj` parameter of equals methods elsewhere in the SDK, and the same pattern repeats across a dozen methods. The locals should get names that say they are the outgoing guide request, so the methods are easier to read and review. This is part of a wider cleanup of vague local names across the SDK. The JSON sent, the endpoints hit and the callback behaviour must stay exactly as they are.

Nearly every method in GuideServiceImpl follows the same shape. It calls createRequest with the gateway serial and a RouterTypeEnum value, optionally calls setAttributeStatus with a payload entity, serialises the result with GsonUtil.getGson().toJson, and passes the JSON to requestGuideCtrl, requestGuideCtrlWithTimeout, or getHttp().requestJson against ROUTER_GUIDE_CTRL or ROUTER_GUIDE_INFO. The one exception is setGuideEnabled. It builds a typed GuideRequestEntity<ForceUpdeteEntity> directly and sets eleType and gwSn by hand. In every case the local holding the entity is named `obj`.

The code works. The issue is readability. The name `obj` says nothing about the variable's role, and it collides in spirit with the `Object obj` parameters used in equals and in the SdkServiceUtil validators. A reader skimming these methods has to look back each time to see that `obj` is the request envelope, not the payload. I'm renaming it to `request` throughout the class. The word matches the type name GuideRequestEntity, and it contrasts cleanly with the payload locals such as bridgeEntity, wifiInfoEntity and repGuideStatus.

Extracting a shared helper for the create-set-serialise sequence is a tempting alternative, because the pattern repeats. But that restructures the methods and changes where logging and JSON construction happen. The goal here is a pure rename, applied alongside similar renames in DeviceServiceImpl, SdkServiceUtil and RouterSmartBandEntity. I'll keep the method bodies structurally identical so the work stays trivially reviewable.

The edge cases to watch are scoping and shadowing. `request` must not already name a parameter or field used in these methods. I need to check the class for a field named `request` before committing. Some methods pass anonymous callbacks to requestJson. I also need to confirm that none of those callbacks has a parameter or local named `request` that would now shadow or confuse. The json locals are already final where an inner class captures them, and only the JSON string, not the entity, is referenced afterward, so nothing about capture changes. The setGuideEnabled body, including the comment that true goes out as 2 and false as 1, stays intact apart from the name.

Nothing outside this class has to change for this file. The rename is local to method bodies, and GuideService's interface signatures stay untouched. The companion renames in the other files are independent. checkCallResult's `obj` becomes `parsed`, the regex strings become `regex`, and the `z`/`i` locals in RouterSmartBandEntity get meaningful names. Those files don't depend on these locals.

For testing, the behaviour to pin down is the serialised output. For each method, a test can capture the JSON handed to the HTTP layer and compare it with the JSON produced before the rename. The cases are:
- configInternet and setInternet with a RouterInternetEntity.
- setWifiGuide.
- resetGuide, which should still carry repeaterCtrl 3.
- setBridgeWifi, which should carry repeaterCtrl 1 plus the wifi list.
- setGuideEnabled for both booleans, producing forceUpgrade 2 and 1.
- The query methods that send no attributeStatus.

Beyond that, a successful compile and the existing suite passing are the real confirmation for a rename like this.